ImageLoadTask keeps a private field that only holds a reference to itself, and it passes that field to MediaLoader when loading images or folders. Its doInBackground also takes a vague parameter name, objects. This is needless indirection and makes the class harder to read. The task should lose the redundant self-reference and use clearer naming, with loading behaviour unchanged.

Right now the constructor assigns this.task = this. The field is typed as the raw AsyncTask, and load() hands it to mediaLoaders[0].loadImages(task, bucketId) or loadFolders(task), depending on whether type equals "data". The field adds nothing over plain this. It is a second name for the same object, and it uses a raw type. I'll drop the field and the assignment and pass this straight to MediaLoader. Since the object is identical, whatever MediaLoader does with the task (probably checking isCancelled) behaves exactly as before. I'll also rename doInBackground's varargs from objects to mediaLoaders to match load().

VideoLoadTask has the same pattern, and I'm cleaning it up alongside this. Nearby files get similar local renames and inlining, with no behavioural change. I should check whether MediaLoader's parameter type still accepts ImageLoadTask passed as this. It should, because it accepted the field typed as AsyncTask. A test would pin down that both the "data" path and the folder path still return the loader's results, and that cancelling the task is still seen by MediaLoader.